The timing match factory still declares its incoming text and its extracted inner text as the old string type. The rest of the parser and drawing code is moving to the new text buffer type, so this factory must match that type to keep compiling and overriding correctly.

TimingFactory.create overrides the MatchFactory entry point and takes the source text as a StringValue. It pulls the first child's text with FormulaParser3.extractText, evaluates the last child into an AreaRef, and then assigns to that area whatever the formula book's findCellByCategory returns for the inner text, or null when there is no sheet. Sibling factories and rules such as QuoteStripParser, ArrayConstantFunction and QuotedStringFunction now take TextBuffer3 in the same slot. If the base signature has changed the same way, which I still need to confirm, this method stops overriding and will not compile until it follows.

The fix is a type rename only. I change the parameter and the innerText local to TextBuffer3 and leave the logic alone. A wrapper or conversion at the call boundary would add copies and muddle ownership of strings that are reference-counted and released. I still need to check that extractText, evaluate and findCellByCategory accept or return TextBuffer3 in this state of the project. A test should check that a timing match still resolves the category to the same cell, and still gives null when there is no sheet.